The app-open ad test has to do the host's lifecycle work itself. It hooks a proxy lifecycle listener onto the application to catch the splash activity. It pulls the Instrumentation out of the game activity by reflection so it can stop the splash. Then it drives pause, stop, restart, start and resume by hand. That makes it brittle and hard to read. The test host should stop the finished splash when the game starts, the way a device does. Tests should be able to move the game activity through its lifecycle directly, so the test just says "go to the back, come back" and checks the ad.

Today appOpenAdShowsWhenTheAppComesToTheFront registers a java.lang.reflect.Proxy as an ActivityLifecycleCallbacks only to grab the SplashActivity instance. Host.start builds the splash with setup(), keeps just the Activity, and never stops it, even after it has finished itself by launching the game. An AppOpenManager probably needs to see the splash stop before foreground/background tracking is right. So the test reaches into the activity's mInstrumentation and calls callActivityOnStop on the captured splash, then callActivityOnPause/Stop/Restart/Start/Resume on the game activity.

The better place for this is Host. I'll keep the splash's ActivityController in start() rather than the bare activity. Once the game controller is set up, if splash.get().isFinishing(), I'll run pause().stop().destroy() on it, matching what a device does with a finished splash. The guard matters: if the splash ever doesn't finish itself, tearing it down would misrepresent the app. I'll make Host.controller public so the test can call controller.pause().stop() and controller.restart().resume(). These go through Robolectric's controller, so the lifecycle callbacks fire normally, with no reflection or proxy. The test still finds the AppOpenManager through the application's mActivityLifecycleCallbacks field, and I keep that reflective read. This lets me drop the Activity, Application, Instrumentation and Proxy imports. Because every test now goes through start(), destroying the splash affects them all, so I need to check that nothing else relies on the splash staying alive.

While in Host, I'll also pull the menu → chooser → game sequence that several suites copy into one Host.choose(game, dialogButton) helper. It answers a showing "continue?" dialog and idles afterwards. The test must still pin down two things. The ad held when the app goes to the back is the same one afterwards. Coming back to the front shows it and fetches a different one.